The ad settings that come back from the server are stored in AdConfig under misleading names. The ad app id sits in a "channel type" field, and the video, dialog, banner and feed code ids sit in fields named for privacy, agreement, server and API URLs. Anyone reading AdManager cannot tell which ad slot uses which id. The accessors should be named after what they actually hold, with behaviour unchanged.

Right now AdManager.initSdk passes AdConfig.getChannelType() to TTAdSdk.init, and a comment is needed just to explain that this is the ad app id. The show methods pull code ids through URL-named getters. showFullScreenAd and showInterstitialAd use getAgreementUrl, showFullScreenVideoAd uses getPrivacyUrl, showBannerAd uses getServerUrl, and showNativeAd uses getApiUrl. LauncherActivity fills those fields from AdConfigModel's getAdAppId, getVideoCodeId, getDialogCodeId, getBannerCodeId and getFeedCodeId, so the real meaning is already plain at the source. I'll rename the AdConfig fields, getters and setters to match the model: adAppId, videoCodeId, dialogCodeId, bannerCodeId, feedCodeId. The explanatory comment then becomes redundant.

This is a pure rename. I won't introduce an enum of slots or a lookup map, because that would change structure for no behavioural gain. The default of "1" for the app id and the empty strings for code ids stay as they are. Every caller has to move together: AdManager, LauncherActivity's onNext, the AppTest reset, AdsTest setup, and the LaunchTest assertions. The accessors I'm not renaming (huaweiKey, primaryKey, setUnusedValue) are left alone. The existing tests should still pin down that the launch response's 945…, 948… and 5400001 values end up behind the new getters.